The Hilt base class for the raw contact picker dialog is hard to read and maintain. Its superclass, its interface and several helpers go by short, unclear names drawn from unrelated packages: a coroutine package, a WorkManager package and a Chromium support-library package. A reader cannot tell that it is a dialog fragment wired into Hilt, or what each call does. The class should refer to the real AndroidX fragment and Hilt APIs by their proper names, in line with the sibling dialog bases. Its behaviour must stay exactly the same: context wrapping, injection, the view-model factory and the reattach check.

Right now `Hilt_RawContactPickerFragment` extends a class named `x` from `androidx.fragment.app` and implements `b` from `dagger.hilt.internal`. Its helpers are just as opaque. The default view-model factory comes from `_COROUTINE.a.x`. The reattach guard in `onAttach` is `androidx.work.impl.y.j`. The get-context-fix flag comes from `org.chromium.support_lib_boundary.util.b.E`. The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The logic is sound, but the names say nothing, and several point at packages that have nothing to do with fragments or Hilt.

My plan is to move every one of these to the named API it stands for. The class will extend `DialogFragment` and implement `GeneratedComponentManagerHolder`. The wrapper will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState` using `FragmentComponentManager.findActivity` in place of `FragmentComponentManager.b`. I'm choosing the Hilt factory method for the wrapper over naming `FragmentContextWrapper` directly. That drops the `ViewComponentManager` import and matches what `Hilt_LocationPermissionDialog`, `Hilt_EditContactNameFragment` and `Hilt_ContactLinkUnlinkDialogFragment` are getting.

The structure must not move. The wrapper is still built only when `componentContext` is null, so later calls keep the first wrapper and the first flag value. `onGetLayoutInflater` still clones the inflater from super and leaves the original alone. `onAttach` still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper belongs to another activity. It then calls `initializeComponentContext()` and `inject()` as before.

`componentManager()` needs care. It currently returns `b` and delegates to `getComponentManager()`. It will return `GeneratedComponentManager<?>`, which is probably what the holder interface declares, and the delegation stays as it is. In the sibling bases, a separate `componentManager_2()` is being folded into a single typed `componentManager()`. This class already delegates to `getComponentManager()`, so I keep that. Any caller that relied on the old `b` return type still needs a look, as do the subclass and anything that casts to `x`. The other Hilt base classes across the project are getting the same treatment. I should make sure none still import the old short names.

A test should attach the fragment to an activity and check four things. `getContext()` returns a Hilt fragment context wrapper. The inflater from `onGetLayoutInflater` wraps that fragment. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Injection runs once. A second attach to the same activity must pass. Attaching the same instance to a different activity must throw an `IllegalStateException` carrying the exact message above. That pins down that the precondition and `findActivity` behave just like the calls they replace.